The site list adapter still builds against binding and view-holder classes from the sfcore, zeus and search packages: the links row, the show-all rows and the link view holder. The adapter needs to use the app module's equivalent bindings and holder instead, which probably means it no longer compiles as written. Every mode (people list, sfcore sites, zeus sites) should keep the same behaviour: same rows inflated, same click callbacks, same tinting and image loading, and the show-all tile still 164dp wide and white-backed in list mode.

The adapter pulls in `search.ui.LinkViewHolder`, `sfcore.databinding.SfHomeLinksItemBinding`, `sfcore.databinding.SfListItemShowAllBinding` and `zeus.databinding.ListItemShowAllBinding`. Some bindings already come from `app.databinding2` and `app.databinding3`, such as `SiteItemBinding3`, which is imported under the alias `SfListItemHomeTileSiteGridBinding`. The remaining old references need to point at the app counterparts: `app.databinding2.HomeLinksItemBinding`, `app.databinding2.ListItemBinding2`, `app.databinding3.LabelItemBinding`, and `app.content.ui2.CallbackViewHolder` for the link holder.

I'll follow the pattern the file already uses and import each replacement under the old simple name with `as`. That keeps every `when` branch, cast and `inflate` call site reading the same. Renaming each usage instead would spread the edit across the file and make the three-mode logic harder to check. Aliasing also settles a name clash. `viewholders.CallbackViewHolder` is already imported and used for the sfcore links row, so the app holder has to come in as `LinkViewHolder` or the two would collide.

The new bindings do not match the old ones exactly, so the call sites need adjusting:

- **Inflation.** Both links-row branches call `inflate(inflater, parent, false)` today. The replacement bindings take the inflater and a `RecyclerView`, so those calls become `inflate(inflater, parent as RecyclerView)`. `onCreateViewHolder` only ever gets the RecyclerView as its parent in normal use, so the cast should hold. If someone reuses this adapter with a different parent it will fail loudly, which seems acceptable. I still need to check that these `inflate` overloads don't attach the view to the parent, since the old calls passed `false` explicitly.
- **Show-all tile.** The root is now `rootLayout`, not `container`. The title view is `labelView`, not `titleText`.
- **Site tile.** The binding uses `mItemClickListener` in place of `clickListener`, and `setSiteItem` / `setContext` in place of the property setters.
- **Zeus link binding.** Its listener variable is `clickListener`, not `listener`.
- **Misc tile.** The item is set through `setItemViewModel`.
- **Thumbnail URL.** `SiteItem`'s thumbnail is read through `getThumbUrl()` rather than property access. That is probably because of how the getter is declared, and I should confirm it returns the same value the old `thumbUrl` access gave.

Behaviour stays as it is in these places:

- `item.parentPosition = holder.position` is still assigned before any binding variables are set.
- The tint calls are unchanged, and the zeus placeholder tint still uses the application context.
- The `MiscTileViewHolder` type check still skips silently on a mismatched holder.
- The width computed from `R.dimen.dp_164` and the white background from `R.color.white` stay as they are. Only the view references they are applied to change.

Because no other code file moves with this, I have to trust that the layouts behind these bindings declare matching variables. Each row's layout needs a click-listener variable and a site item and context for the tile. The show-all layout must also have views with the ids the binding now exposes. I'll check each layout's variable and id names before building.

A test should do the following for each mode:

- Create holders under a real RecyclerView parent and bind a representative position.
- Assert that the links rows get the callback and show-all width equals the dp_164 dimension.
- Assert that the list-mode title background is white.
- Assert that the site tile's binding carries the item, with `parentPosition` equal to the holder's position, plus the listener.
- Assert that the thumbnail loader receives the item's thumb URL.